The marksheet list request has two gradeId slots, so it can send gradeId twice, and it has no way to ask for the slim listing. It should send at most one gradeId, plus an optional slim flag, so the server gets an unambiguous query.

Today marksheetList in ExamService takes a String gradeId and a Long gradeIdLong, both bound to the query name "gradeId". Retrofit skips null values, so one null gives a single gradeId, but two non-null values put it in the URL twice. I want the third slot to become a slim query sent as text ("true"), as the doc says is done for the exam grades. The grade then travels only as a boxed Long. I keep slim as a nullable String rather than a boolean, because a primitive boolean could not be null and so would always be sent, even as "false". Keeping sectionId and gradeId boxed means a null still leaves them out.

The parameter count and types stay the same, so the compiler will not flag a caller that still passes a grade string in the third position. That string would now be sent silently as slim. I need to look over every marksheetList caller and decide what each should pass. A test against a mock server should check that slim=true and a single gradeId appear in the query. It should also check that a null slim, section or grade drops that parameter, and that the fixed rowsPerPage, sortBy and descending values are still in the query.